The home screen's "我的证照" (my licences) section has no test coverage. Nothing checks that a logged-in user can follow the section's "全部" link to the full licences list, or that tapping any licence card there opens its service in the web view. Add a test to the home fragment tests that logs in as a seeded person, opens the full list from the home screen, and confirms that every card leads to the web-view service page. Without it, a broken card could ship unnoticed.

The home fragment tests already have helpers I can reuse. `logIn` takes the seeded person and password, `startMain` launches the main activity, and I can read `home_recy` from it. `waitFor` and `shown` locate text on screen, and `nextStarted` pulls the intent that was last started. The existing hot-services test walks up from a found view to its container, and I can do something similar. In the "我的证照" section the title row itself is the "全部" link, so I take the parent of the view `shown` returns for that title and click it.

That click should start `HnMyLicensesAllActivity`. Robolectric does not launch the started activity on its own. I build it myself from the intent `nextStarted` returns, using `Robolectric.buildActivity(...).setup()`, and then read its `rv_list` RecyclerView. This needs the `RecyclerView`, `Robolectric` and `HnMyLicensesAllActivity` imports.

The seeded account should give eight laid-out children, and I pin that with `assertEquals(8, cards.getChildCount())`. Counting laid-out children depends on the Robolectric screen being tall enough to show all eight, and I need to confirm that. The loop starts at index 1 and skips child 0, which is probably a header or non-service row. I should check that against the adapter before committing. For each card, I click it and wait for the next started intent. I then assert that the intent's component is `YnBaseWebViewActivity`. That pins the behaviour I care about: every card routes to the web service page, not just that the list renders. No production code needs to change.